Calls to the SDK's Logger across the codebase pass bare integers as severity levels, such as 5, 3 or 2. Readers cannot tell at a glance which level these mean. The calls should name the severity the same way Android logging does, so intent is clear and consistent across the SDK.

In InitResponse, the two catch blocks that handle a missing deviceId or a bad JSON body call Logger.log with the literal 5. That matches Android's warning priority, but only if you already know the numbering. The same habit runs through the rest of the SDK: PublicResponse, PrizeResponse, AdLoader and DeviceInfoCollector use 5, AdLoader and AdResponseHandler use 3 in places, and AdDatabase uses 2. I'll replace each literal with the matching android.util.Log constant, WARN for 5, DEBUG for 3 and VERBOSE for 2, and import android.util.Log wherever it's needed.

I could define SDK-specific level constants in Logger, but the numbers already match Android's priorities. Reusing Log's constants avoids a parallel scheme. The values are identical, so behaviour doesn't change, and Logger's signature stays as it is. Logger.logStatus gets the same treatment. I still need to check the files not yet touched for other bare levels, since this change spans many files. There's nothing new for a test to pin down beyond the build compiling.